When a cook changes their avatar on the edit-profile screen and the upload endpoint replies with success but an empty image URL, the screen has nothing usable to show. The upload should count as failed, and the avatar tile should offer a retry button, so the cook can try again instead of being left with a broken or missing picture. This case needs a test.

In this test class, the edit-cook-info flow is driven from the "mine" entry. The avatar row sits in ll_images0. Its last child's iv_image opens a picker, and choosing the photo album leads to a crop intent. Once the crop comes back with an "image-path" extra, the activity uploads the file to the address held in HJCFKApi.api.uploadImgUrl. The response I care about has code "0", an empty msg and an empty result string. The transport says it worked, but there is no URL. That is probably treated as success and leaves the tile in a blank state. It should be handled like a failed upload, and the first avatar child should show its btn_retry. Whether the activity already checks for an empty result still needs a look in the upload callback. If it doesn't, that callback is where the check goes.

The test uses a real 200×200 PNG written to a temp file, so the compression and upload path actually runs. It points uploadImgUrl at a dedicated "Upload/nourl" route so the normal upload stub stays untouched, settles for a while, and checks two things. First, the request really went out with a "file" parameter, so the retry isn't caused by failing before the upload. Second, btn_retry on child 0 is VISIBLE. Checking child 0 assumes the new image is placed as the first tile.